In the popup drawing code, the plain-colour branch that draws the four corner pieces reassigns the local `image` to `textureBox` before every `drawRegion` call. This is noisy and hard to follow. The code should read cleanly, and the rendered output must stay exactly as it is.

In the solid-colour branch of Popup's box drawing, each of the four corner blits sets `image = textureBox` and then passes `image` to `g.drawRegion`. The value never changes between calls, so the repeats do nothing except make it look as though the image might vary per corner. I'll pass `textureBox` directly to each `drawRegion` call and drop the assignments. The source rectangle 0,0,7,6, the transforms 0, 2, 6 and 3, the destination coordinates and the anchor all stay the same.

I need to check that `image` isn't read later in this branch, because it would then no longer hold `textureBox`. After the corners the branch ends. The else branch assigns `image` from `popupImageAlt` or `popupImage` itself, so it doesn't rely on the old value. The declaration of `image` stays, since the else path still uses it. Nothing else should change. A screenshot comparison of a coloured popup box before and after, checking all four corners, would pin this down.